On the guide details page, video rows stop working while scrolling, because a row leaving the screen can stop a player that another visible row is using. Leaving the page also leaves earlier row players running. Each visible video row should keep a working player while scrolling, rows should have working players again after the app is paused and resumed, and every player should stop once the page is left.

Right now ItemAdapter keeps one player field, and every initializePlayer call overwrites it. So releasePlayer only ever reaches the player built last. When any holder is detached or recycled, it releases that last player, which may belong to a row still on screen. Every earlier player is never released, and its playback thread keeps running after we leave the page. I'm giving each holder its own player in its video view. The adapter tracks every unreleased player, so a holder's detach or recycle releases only that holder's player. The adapter-wide releasePlayer then releases all of them.

That affects DetailsFragment. onPause calls releasePlayers, which now stops every row's player, so the visible rows would be left with dead players after a resume. In onResume I call notifyDataSetChanged on itemAdapter so the rows bind again and build fresh players. The safe call keeps this harmless before details have loaded. I considered not releasing the rows' players on pause, but pausing has to stop playback.

A test should scroll through a page that has video rows and check that no visible row holds a released player. It should also check that the same holds after a pause and resume. Finally, after navigating up, every ExoPlayer playback thread built along the way should have ended.